Route classes in app.navigation take their screen content as the project's own app.lambda.ComposableLambda. The rest of the navigation code is moving to Compose's runtime lambdas, so routes such as EarnPhotoCapturesRoute should accept plain Kotlin two-argument composable functions.

EarnPhotoCapturesRoute is a thin subclass of NavigationRoute. Its constructor takes a path and an app.lambda.ComposableLambda and passes both to super. Its INSTANCE singleton is built with "earnPhotoCaptures" and MainTabComposables.dialogContent. The sibling routes are being changed together. CreateAlbumRoute, AddToAlbumRoute and CreateProfileRoute now build their content with ComposableLambdaKt.composableLambdaInstance and cast it to Function2. MenuRoute, WorkspaceRoute and MyOrgRoute now declare Function2 in their constructors. So keeping the custom lambda type here would leave this class out of line with the others.

I am changing the parameter to kotlin.jvm.functions.Function2 and swapping the import. I am not importing the androidx ComposableLambda, because Function2 is the broader contract, which is what the other routes use. The constructor body stays the same. I still need to check that MainTabComposables.dialogContent is typed as a Function2, or at least assignable to one. I also need to check that NavigationRoute's constructor takes it. A test should confirm that INSTANCE constructs and that it keeps its "earnPhotoCaptures" path.